When responses are fetched over remoting, any response built from a custom Response subclass comes back as null unless that class supplies its own plain-data form. The context's common info is one example: the XML API writes it, including the host, but a remoting client gets nothing for it. I want every response to reach remoting clients as the same maps, arrays and strings that its XML form holds. Then the two APIs agree, and subclasses do not each need hand-written conversion code that can drift from what they write.

Today ActionResponse.getResultMap walks m_map. A Rows value becomes an array of each Row's getResultMap, a Response is asked for its own getResultMap, and anything else passes through unchanged. The base Response.getResultMap returns null, so a subclass that only implements parse, writing SAX events to a DocumentHandler, shows up as null over remoting. That is why the common info carries no host on that side. Each subclass already describes itself completely through parse, so the information is there, just not in a form remoting can use.

I could override getResultMap in every such subclass, but that repeats each subclass's structure by hand and lets the two outputs diverge. I would rather make the default derive from parse itself. A small HandlerBase can collect the events into a JDOM tree under a throwaway "response" root: each startElement opens a child carrying its attributes, endElement steps back to the parent, and characters adds text. The first child is then handed to toResponse, which I expect is the same path the code uses to read XML into a Row or Rows; that still needs a look. The Rows-or-Response branching moves into a static resultOf helper, so the top-level map and the default getResultMap share one conversion. Subclasses that already override getResultMap keep their own behaviour.

Edge cases: attributes whose value is null are skipped rather than set on the element. Text arrives as separate content pieces, which toResponse should tolerate. If a parse writes no element at all, getting the first child fails instead of returning null. That is probably acceptable, but it is worth knowing. The name passed to parse is "response", so any subclass that uses that name argument writes its element under it.

The remoting handler test should pin this down. Beyond the existing code and reg-user checks, the common body's "common" map should report a host of "http://localhost:" plus the test port, matching what the XML API writes.